The code saves the shuffle and repeat audio settings through getSharedPreferences with a bare 0 as the mode. The value is opaque to readers and lint tools. The call sites should state the intended private mode explicitly, and nothing the settings do should change.

In Radio192150, the shuffle-mode and repeat-mode handlers each open the AUDIO_ACTIVITY_SETTINGS_NAME preferences with getSharedPreferences(name, 0), then edit them when the result is non-null. The literal 0 is what Context.MODE_PRIVATE stands for, so what gets stored does not change. The issue is only readability and intent: a reviewer or static check cannot tell from 0 whether private access was chosen on purpose or whether the argument is just a placeholder.

I'll swap the literal for Context.MODE_PRIVATE at both call sites rather than pulling the call into a helper. That keeps the edit minimal and matches the many sibling activities and the playlist manager getting the same treatment. That class needs an android.content.Context import, and this file probably needs one too if it lacks it. A test only needs to confirm that both modes still persist and reload from the same preferences file.